The job-hopping alert test counts requests to the stub server by a bare integer, 1059066820, in three places. A reader cannot tell from that number which request the test waits on. Someone changing the stub server's command numbering would also have no easy way to find this test. The other stub-backed tests are moving to named command references, and this test should match them. Each wait should name the job-hopping alarm-info request it expects to count. The test's behaviour and the counts it checks (1, 2, then 3) must stay exactly as they are.

Right now PeopleJobHoppingTest calls server.store.received(1059066820) three times. First it waits for one receipt before clicking the not-certified notice. Then it waits for two once a second host fragment is added. Finally it waits for three after the result comes back from the settings screen. The number is the command code of the request that fetches the alert's state. Nothing in the test explains that, and the same literal appears three times, so a mistyped digit would just make a wait time out with no clear cause.

I want to use a named constant from the stub server's side. The task-jobs test is getting the same treatment through TaskCommands. So I'll refer to JobHoppingCommands.JOBHOPPING_ALARM_INFO and import it from the stubserver package. A private constant inside this test would be easier, but it would keep the knowledge of the code local to this file. The point is that the stub server and the tests share a single definition. I still need to check that JobHoppingCommands exists in stubserver, and that JOBHOPPING_ALARM_INFO is an int equal to 1059066820. If it isn't, received() would count a different command and the waits would hang.

Nothing else in the test changes. The expected sizes stay at 1, 2 and 3. The wait labels, the item clicks at position 3 and the check on abbreviation1 in jobhoppingSettings all stay as they are. This is a pure rename, so no new test is needed. What matters is that the existing test still passes with the constant in place, which shows the constant resolves to the request the menu fragment actually sends.